This screen, and a few others, is full of lint warnings that make real problems hard to spot. Every `findViewById` lookup carries an explicit cast, and several list accesses are wrapped in parentheses that serve no purpose. I'd like these cleaned up so the code reads plainly and the IDE stops flagging them. The game must behave exactly as it does now. The same number appears on `sayilarButon`. The true/false buttons score the same way. The ad banner still lands in its container. This is tidying only, with no change for players.

Right now `onCreate` wires up `dogruButon`, `yanlisButon` and `sayilarButon` with an explicit `(Button)` cast on each `findViewById` result. The banner helper casts its `admob1` container to `(ViewGroup)` the same way. Elsewhere the list fields are wrapped in stray parentheses: `(sayiList).get(rassal)` when setting the button text, and `(dogruyanlisList).get(rassal) == 1` or `== 0` in the two click listeners. Neither the casts nor the parentheses do anything. The IDE reports them as redundant because `findViewById` returns a generic type that is inferred from the assignment target. That inference only holds if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK setting in the build configuration before relying on it.

I'm removing the casts and parentheses rather than suppressing the inspections. Suppression would leave the noise in the source and hide future warnings that matter. Inference picks `Button` from the field types and `ViewGroup` from the local declaration, so the objects fetched are the same. A mismatch between layout and declared type would still fail at runtime, just as it does with a cast. Dropping the parentheses is purely syntactic. `dogruyanlisList.get(rassal) == 1` keeps the same unboxing and comparison, so `dogruSayisi` still increments only when the shown item's flag matches the button pressed. The random draw with replacement and the refresh of `sayilarButon` after each answer are untouched.

The same cleanup belongs in the other activities that do lookups the same way. In `Main`, the `Dialog.findViewById` calls should infer just as `Activity`'s do. `SonucSkor` needs more care. Its score formula carries `(double)` casts ahead of a division, and those are not just stylistic. Whether they are redundant depends on the declared types of `gelenDogru` and `gelenZaman`. If both are integers, dropping the cast would turn the division into integer division. That would truncate the worked example in the comment: 75 on level 1 stays exact, but 97.5 on level 2 would lose its fraction. I have to check those declarations before touching that expression.

There is no logic change to test directly, so the checks are regression checks. The project should build without the redundant-cast and redundant-parentheses warnings on these lines. A test of this screen should confirm three things: pressing `dogruButon` on an item flagged 1 raises the correct count, pressing `yanlisButon` on an item flagged 0 does the same, and the other combinations do not. It should also confirm the ad view is added to `admob1`. For the score screen, a test should confirm the level-2 example still yields 97.5 before clamping.